The method that looks up an implementation data type for a connector and AUTOSAR type is harder to read than it needs to be. It declares a `result` variable that is never assigned and is returned as null at the end. Its body also sits inside an extra anonymous block for no reason. I want this tidied into a flat, readable form that behaves exactly as it does now. Nearby data-element factory code is getting the same treatment.

Today the method declares `result` as null and then opens a bare brace block. Inside it, on the first call, it reads the mappings of the composition from `swConn.getCompositionSwComponentType()` and tries `extractDataTypeFromMapping`. If that finds a type, it returns a Pair of the type and those mappings. Otherwise it falls back to the mappings of the inner component's type from `getInnerSwc(swConn)` and tries again. If neither lookup succeeds, it returns `result`, which is always null. The block and the dead variable add nesting and suggest a result that is never built.

I'll drop the block, move `dataTypeMappings` and `dataType` to method scope, and return null explicitly. I'm not switching to Optional or changing the return type. Callers probably still check for null and take the Pair apart, so that would ripple out, and this stays a pure cleanup. The order is kept: composition first, only when `isFirstCall` is true, then the inner component every time the composition lookup is skipped or misses. The mappings paired with the found type must still be the set it was found in. A test should cover four cases: a hit in the composition mappings on the first call; on a later call, skipping the composition and using the inner component's type; a first-call miss that falls through; and null when both miss.